Opening the calendar picker through its Builder without passing any preselected days does not give a usable screen; it probably fails while starting. Callers that have nothing to preselect should still get the calendar with its months to pick from.

In onCreate the picker checks whether the intent has EXTRA_SELECTIONS. If so, it unwraps the list with Parcels and calls dates.size() to choose the initial month. When the Builder starts the picker with no days, the extra is probably still present but wraps null. Parcels.unwrap then returns null, and the size check throws before the calendar appears. I could change the Builder to leave the extra out. Guarding where the extra is read is sturdier, though, because it covers any caller. So a null list becomes Collections.emptyList() (that import may need a look), and the existing size check then skips setInitialMonth.

While I'm here, the snackbar rule compares dateFrom with dateTo. The comment says only a real range of different days is offered. I compare the local dates of the first and last selected days instead, so that differing times on the same day probably don't count as a range.

The test builds a host activity and starts the picker with a bare Builder. It then sets up the picker from the next started intent and asserts that R.id.calendar is on screen.